UnlockCondition still relies on a Backpack type, a Backpack.isUnlocked check and GameContext.stageList, which no longer match how the game state is organised. The condition should keep returning 1 only when the id is still locked and its stage is done, and 0 otherwise. It should read that state through the current game-state structures so the condition compiles and behaves as before.

Today evaluate() takes GameContext.gameState.backpack as a Backpack and asks isUnlocked(unlockId). If that is false, it looks the stage up in GameContext.stageList by unlockId and returns 1 when that Stage is done. Other code is being renamed at the same time. For example, Monster now reads the player position from GameContext.gameState.backpack rather than Game.world.backpack. So this condition has to follow the new layout. The backpack field is typed as Player2, and stages are resolved through GameContext.missionTable.getMission.

I could look for a Player2 counterpart to isUnlocked. The simpler route is to express "unlocked" directly as the backpack's items containing the mission object for unlockId, and to reuse the same getMission lookup for the done check. That way both checks refer to the same object. Whether the mission returned by getMission is the exact instance stored in items still needs a look, because contains depends on equals. A test should cover three cases: a locked id with a finished stage returns 1, a locked id with an unfinished stage returns 0, and an id already in items returns 0.